The project's view lookups point at view IDs through `R.ViewIds`, which is not where Android puts generated view IDs, so the bindings and fragments cannot resolve their child views. Every lookup should use the standard `R.id` namespace, so the layouts bind and the app builds and finds its views again.

In this binding, the `missingId` block sets `id` from `R.ViewIds.slider`, `swipe_refresh_layout`, `video_packages_image_card` and `video_packages_recycler_view`. It then calls `MiscUtils.findChildViewById` with that `id` and casts the result. Android's resource generation puts view IDs in the `id` inner class of `R`, so referring to `R.ViewIds` is the fault. It probably breaks compilation, or at best uses the wrong constants. The fix is to switch each reference to `R.id` and keep the same names, casts and null-check order. The `id` variable still has to name the missing view when the block breaks.

The same mistake appears in many places: other generated-style bindings, fragments like `EbookCourseFragment` that call `findViewById`, and `@BindView` annotations in `LanguageActivity`. All of them need the same fix. A project-wide search for `R.ViewIds` should find any I have not fixed yet. For tests, inflate `fragment_multiple_video_course` and check that `bind` returns non-null views for all four fields. Also check that when one child is missing, the error reports that view's ID.